The binding class `SimpleLayoutBinding2` has a vague, numbered name that says nothing about what it is for. It is shared by the loader row in `MelraLixAdapter` and the category title row in `ReadingItemsAdapter`. Readers have to trace call sites to learn that. Give it a name that states its purpose and update every user, with no change in behaviour.

Today `SimpleLayoutBinding2` holds a `ConstraintLayout` root and one `separator` view. The trailing int argument in its constructor is ignored. Two rows build it. In `MelraLixAdapter` it wraps the inflated `loader_rv_item` together with its Lottie `loadingBar`, with the int set to 1. In `ReadingItemsAdapter` it wraps `book_categories_rv_layout` and a `HelveticaTextView`, with the int set to 0, and that view later gets the category title. The name "simple layout 2" hides both uses. I considered splitting the class into one binding per row. Both rows have the same shape, though, and `LoaderViewHolder` and `TopSectionHolder` each depend only on `root` and `separator`. So I'm renaming it to `LoaderOrCategoryRowBinding` and keeping the structure as it is.

The rename has to reach every reference. That means the class file and its constructor, the imports and field types in `TopSectionHolder` and `LoaderViewHolder`, the `LoaderViewHolder` and `TopSectionHolder` constructor parameters, the construction sites in both adapters, and the local variable in `ReadingItemsAdapter`. The ignored int argument, the casts and the null check stay the same. The field stays called `separator` even though the loader passes a Lottie view into it, which is unclear but out of scope for now. No behaviour changes, so a compile plus the existing adapter tests should cover it. A quick search for leftover `SimpleLayoutBinding2` references is also worth doing.